The coroutine plumbing in LocationService is hard to read and hard to maintain. Its scope, its state flow, its timeout job and the launch call all go through helpers and types with unclear short names, and the scope type is imported from an unexpected package. Reviewers cannot easily tell that the service uses a supervisor scope, a state flow that starts at Loading, and a default-start launch. I want the service to use the standard, named kotlinx.coroutines API everywhere, with no change in behaviour. The same clean-up is happening in the other classes that share this pattern.

Right now LocationService builds serviceScope with d0_2.b(d0_2.d().plus(l0_2.a)). It creates locationFlow with p_2.b(Loading.INSTANCE). It stores the timeout coroutine in a field typed w1_2, which it gets from d0_2.t(this.serviceScope, null, null, locationTimeout, 3). In onDestroy it reads that job back as n1_2. The scope type comes from em.CoroutineScope. Judging by how they are used, d0_2.b makes a scope, d0_2.d makes a supervisor job, p_2.b makes a mutable state flow, and d0_2.t launches a coroutine. The trailing 3 probably marks both the context and the start arguments as defaulted. None of this says so at the call site, so anyone reading the timeout logic has to guess.

The fix is to call the real entry points directly: CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null), StateFlowKt.MutableStateFlow and BuildersKt.launch. Both job fields and locals become Job, and the scope import moves to kotlinx.coroutines.CoroutineScope. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a bitmask. That matches what the defaulted call probably did, and it makes the start mode visible.

I keep l0_2.a as the dispatcher element and d3 as the flow type. Renaming those would spread into every file that uses them, so they are out of scope here. AddressRepository, UpdateNotifier, ErpRepositoryImpl and RefundRouterDialog get the same treatment in step, so the pattern stays consistent across the codebase. ErpRepositoryImpl passes its main dispatcher to launch where the defaulted form had a mask of 2, which tells me the mask really does encode which arguments were defaulted.

The behaviour has to stay identical. The scope must still be a supervisor scope, so that a failing timeout does not cancel serviceScope. The state flow must still start at Loading. The job must start eagerly. onDestroy still calls job.b(null) to cancel, and so does the first location update, which then nulls the field. I still need to check that Job exposes b with that signature, and that the serviceScope field's declared type lines up with the new CoroutineScope import.

A test should pin down three things. locationFlow emits Loading first. Destroying the service before any fix arrives cancels the timeout job and leaves locationJob null. A failing child does not cancel the service scope.